The city product list screen (ChengShiShangPin) has two bugs. Its first request asks for page 0 instead of page 1. Tapping a product opens the wrong item, off by one from the row that was tapped. The list should start at page 1, and each tap should open the product the user actually selected.

Today `pageIndex` in ChengShiShangPin is declared without a value, so as a Java int it starts at 0. The first page request probably goes out with 0, and the server seems to number pages from 1. The usual fix would be to set it in onCreate or before the first request. I would rather give the field an initial value of 1 where it is declared, which matches how the related screens reset to 1 when the category or tab changes. Whether the refresh path also resets it to 1 is something I still need to check.

In the item click handler, `position` comes from the PullToRefreshListView. That view adds a header row, so data row 0 arrives as position 1. Subtracting 1 before indexing `shangpinArray` fixes the lookup. A tap on the header itself would give -1, so that case probably needs a guard as well.

A test should check that the first request asks for page 1 and that tapping the first row opens ShangPinXiangQing with that item's `shangpinId`.